The web view puts the signed-in member's token cookie on every page it navigates to, including pages on other sites that our own pages link to. The token should only be set for pages on the app's own site, which is the host the app's HTML address points at. Other sites should not receive it.

When a navigation is handled, the client calls removeSessionCookie and sets "platform=Android" on the target url. It then sets "token=" plus SpFile.getString("token") on that same url. Nothing checks which host the url belongs to, so any outside page a link reaches is given the member's token. I want the token set only when the url's host equals the host of Config.HTMLURL, compared through Uri.parse on both sides. The platform cookie and the cookie sync stay as they are.

I compare hosts exactly rather than by string prefix, so a look-alike host cannot pass. The cost is that subdomains are not treated as one site, and scheme and port are ignored. A url with no host gives a null host, equals returns false, and no token is set. Calling equals on Config.HTMLURL's host assumes that address always has one, which I should confirm. The test should load an outside host and find no token cookie for it, then load an own-site url and find the exact token value there.